The test presenter calls its sub-presenter field `subPresenter` and its public entry point `startSubPresenter`. Neither name says what happens, which is fetching an OSS token. Anyone reading the test activity's button handler has to open the presenter to learn what the call does. The presenter should name both the held presenter and the public action after the OSS token work, so the call site reads clearly.

Today `TestPresenter` creates a fresh `OssTokenPresenter` in `attachView` and gives it the same view. In `detachView` it detaches that presenter and nulls it. Its public method `startSubPresenter(Context)` forwards to `requestOssToken` only when the field is non-null, so calls made before attach or after detach do nothing. The behavior is fine. The problem is naming: `subPresenter` and `startSubPresenter` hide that the only job here is requesting an OSS token. "Start" also wrongly suggests a lifecycle action, when the call is really a request. I rename the field to `ossTokenPresenter` and the method to `requestOssToken`, which matches the method it delegates to. I keep the null guards, the detach-before-null order and the attach/detach pairing unchanged.

Because the field is public, other code might touch it directly. I still need to search the project for any remaining `subPresenter` or `startSubPresenter` references. The known caller is `TestActivity`'s `btn_test_ossststoken` click handler, which has to switch to `requestOssToken`. There's no behavior change to test, but a test could confirm that `requestOssToken` does nothing when no view is attached and delegates once a view is.